When a call-to-action button is recycled and bound to a different ad before its delayed colour change fires, the old delayed change still runs. The new ad's button turns blue at the wrong time, or turns blue when colour dwell is off for it. Each bind should start from a clean background, and only the current bind's colour change should apply.

The bind method sets the click listener. Then, when useColorDwell is true, it posts a lambda with postDelayed that calls setBackgroundColor(Color.BLUE) after COLOR_DWELL_MS. Nothing keeps a reference to that runnable, so it can never be cancelled. The background is also never reset. The view holder's button is probably reused across list items, so a rebind inside the dwell window leaves the earlier runnable queued. It then fires on whatever ad the button now shows, and a button that once went blue stays blue after a later bind.

I'll keep the pending runnable per button in a WeakHashMap<View, Runnable>. The weak keys do not mean a detached button is released by this map, since each stored runnable still reaches the button through the view holder. On each bind I remove any pending entry and call removeCallbacks on it. I clear the background with setBackground(null), and only then post a fresh runnable and record it if dwell applies. An alternative is a single global removeCallbacks on the view, but that needs the exact runnable instance anyway, so a map is the simplest way to keep it. Tests should cover these cases: a rebind with dwell off before the delay leaves the button uncoloured; a rebind with dwell on colours the button only after its own full delay; and every rebind clears a previously blue background.